The sales-order update screen is hard to read because its local names don't say what they hold. Spinner positions are called `date` and `date1`. The selected route and customer positions are `rutcod` and `custcod`, which look like codes rather than indices. A nested loop counter is `i2`. The item-selection popup is `showPopuploginfailed`, and its text argument is a bare `str`. Rename these so the names match what they hold or do, as part of a wider naming cleanup across the sales-order screens and adapters. The screen's behaviour must not change at all.

In this screen, the route spinner is restored by calling `getPosition(strrname)` on `adapter`, and in another place on `adapter_route`. The result goes into a local named `date`, which is then passed to `spinnerroute.setSelection`. The customer spinner works the same way through `adapter_custname.getPosition(...)` into `date1`. Nothing about these values has to do with dates. When the order is saved, the selected positions are read into `rutcod` and `custcod`. Those are then used as indices into `array_rcode` and `array_custcode` before the values go to `helper.updateOrdersOfline`. Those names suggest codes, which hides the fact that the values are indices, and that their correctness depends on the arrays lining up with the adapters.

The clearest fix is a consistent pair of names for all of these: `routePosition` and `custPosition`. These locals live in separate try blocks and separate methods, so reusing the names causes no shadowing or collision. In the loop that fills `array_custname` and `array_custcode` from `list`, the inner counter `i2` becomes `j`. The outer `i` is still needed for `array_rcode.get(i)`, so I have to leave that reference alone and rename only the inner counter.

`showPopuploginfailed` has nothing to do with login. It builds the dialog with an `AutoCompleteTextView` for picking an item, so I'm naming it `showItemPicker`. Its `str` parameter only seeds the text field, so `initialText` describes it better. Two places call it: the click listener on the row, and the text watcher that fires when the text is three characters or shorter. Both need to use the new name. The method is public, so before renaming I should search the project for any other callers. I'd expect none outside this activity, but that still needs a look.

I'm choosing renames over restructuring on purpose. The code has real oddities that the comments point out. `setSelection(-1)` throws into a catch when a name is missing. One block checks `strcustcode` for null but then looks up `strcustname`. The popup reopens on every short edit. Fixing any of these would change behaviour, and this task is explicitly about readability. Mixing behaviour fixes in would make the rename harder to review. So the null checks, the catch blocks, the `false` animation flag on the customer selection, and the index-based lookups all stay exactly as they are.

The other renames in the sales-order screens and adapters are similar and independent. They cover text views, inflated views, callback parameters, layout params and adapter locals. One of them, in the order activity, swaps the customer route-name getter from `getSetRnameCustomer()` to `getRnameCustomer()`. That one depends on the model class providing that getter, so I'll confirm it exists where it's defined. None of those changes touch this class's fields or methods.

There is nothing new to test beyond showing that behaviour is unchanged, and I would verify that by hand. On opening an existing order, the route and customer spinners should still preselect the stored values. Changing the route should still rebuild the customer list and reselect the stored customer. Saving should still write the same route and customer codes to the order record. Tapping an item row, or typing up to three characters, should still open the item picker with that text filled in. A successful build also confirms that no caller of the old method name is left behind.